The repository that loads the user's books is hard to read and maintain. Its content-resolver parameter, its return type and nearly every call in the query chain use one- or two-letter names such as `b`, `m_2`, `.a()`, `.X` and `.p()`. Nobody can tell from the code what the query does or what callers get back. I want the same query written with the readable public names of the StorIO and RxJava APIs it uses. Behaviour must not change: the same limit, podcast filter, ordering, row mapping and error wrapping. That way the code can be reviewed and changed safely.

Today `loadUserBooks` takes a limit and builds a selection. When `isPodcastInMyBooksEnabled` is on, that selection excludes rows whose `book_info.audio_type` is `'podcast'`; otherwise it is null, which means no filter. It then chains calls on `contentResolver` whose names say nothing. From their shape and the comments, I read them as probably building a query. That query would use the URI from `MybookDatabaseProvider.buildLimitedUri("user_books_list", limit)`, take the selection as the where clause and sort by "books_changed_at DESC". The result would be read as a cursor observable and bridged from RxJava 1 into RxJava 2. Next comes what is probably a map over the cursor that rewinds it and collects `BookInfo` rows, then probably a duplicate-suppressing operator, and finally `toBreadcrumbException()`.

I'll type the parameter as `StorIOContentResolver` and the result as `Observable<List<BookInfo>>`. The query becomes `get().cursor().withQuery(Query.builder()...build()).prepare().asRxObservable()`, wrapped in `RxJavaInterop.toV2Observable`, followed by `.map` and `.distinctUntilChanged()`. I keep the `also` block that sets `where` and `sortOrder`, so a null selection is still passed through as "no filter". Both the cursor handling inside `use` and the rewind comment stay untouched.

The main risk is mapping one of the cryptic calls to the wrong operator. A `.p()` that was not really duplicate suppression, for example, would change how often the list re-emits. I need to check this against the library signatures before committing. Whatever binds this repository in DI has to supply the resolver as `StorIOContentResolver`, and the interop library has to be on the classpath; both still need a look. Callers that named the old return type will not need updating, since `m_2` is the same `Observable`.

A test should pin down four things:
- Podcasts are excluded when the flag is on and included when it is off.
- Rows come back newest first by `books_changed_at`.
- The limit reaches the query URI.
- An unchanged list is not emitted twice in a row.